The helper in ButtonStyles named applyIconWithAlpha does not touch an icon at all. It sets a view's background and applies alpha to it. The name misleads callers, especially next to applyIcon, so it should be renamed to say what it actually does, with no change in behaviour.

Right now applyIconWithAlpha calls DrawableUtils.setBackground on the view, even when the drawable is null, which clears the background. It applies alpha only when the drawable is non-null. The icon work happens separately in applyIcon, and the style-applying method calls the two one after the other. That makes the name actively confusing. Someone reading the pair would expect two icon operations, and someone looking for the background-with-alpha helper would not find it under this name. I'll rename it to applyBackgroundWithAlpha. I'm not adding a new wrapper alongside it, because keeping two names for one method just prolongs the confusion.

The body, its null handling and its parameters stay exactly the same. I have to update the internal call next to applyIcon and the call in WidgetScreen, which passes button.getBackground() and imageEnabled. I still need to search the project for any other callers. No test should see a behavioural difference: the background is still cleared for null, and alpha is still applied only to a non-null drawable.